The junk-cleaning list adapter posts its "selected junk size changed" events on the RxBus with a bare literal code, 31, in four places: when a whole group is checked or unchecked and when a single sub-item is toggled. Nothing in that code says what 31 means, and every subscriber has to match the same magic number by hand. The adapter should post a named event code that is defined once, so the intent is clear and the number cannot drift between posters and listeners. What the events carry, and when they are posted, must stay exactly as it is today.

Today the adapter's click handlers post a ResultEvent built from the integer 31 and a size delta. When a group goes from AllCheck to NoCheck, it posts the negated group cacheSize and clears every sub-item. When it goes to checked, it marks the sub-items AllCheck and posts the summed cacheSize. Toggling a sub-item posts plus or minus subItem.cacheSize and adjusts the parent group's state. The only problem is readability and upkeep: 31 is an unexplained literal, and whoever receives it has to hard-code the same value.

My plan is to give the code a name on ResultEvent itself, EVENT_CODE_SELECTED_JUNK_CHANGED, and use it at all four post sites. Putting the constant on the event class keeps it next to the type that carries it, so subscribers can refer to the same symbol. A separate constants holder or an enum would also work, but ResultEvent already takes an int code, so an int constant avoids touching the constructor or any consumers. This matches the notification-type cleanup elsewhere, where literal switch cases become named NotificationType values. The constant must equal 31 so existing listeners keep working. Listeners that still compare against the literal probably need updating to the constant as well, and I should search for them.

Behaviour must not change. The sign of each delta, the moments of posting and the notifyDataSetChanged calls all stay the same. I am not touching the nearby sub-item check where the group's getSubItems() is tested with "!= null ||" and then size(), even though it reads oddly; that is out of scope here.

A test should pin down that EVENT_CODE_SELECTED_JUNK_CHANGED equals 31. Toggling a group on and then off should post that code with +cacheSize and then −cacheSize. The same holds for toggling a sub-item, so the running selected-size total a subscriber keeps ends up unchanged.